The favorites fragment is hard to read and maintain because its core calls go through helpers with unclear short names. These include the view-model lazy holder, the class-reference helper, the child-view lookup, the LiveData observe and switch-map calls, and the dismiss call. Neighbouring screens reach the same child-view lookup and navigation helpers under several different names. I want this fragment to use the standard AndroidX/Kotlin names and the project's single shared view-lookup helper, with no change in behaviour. That way the next person can follow the binding, observer and review flows without guessing.

Right now FavoritesFragment2 builds its two view models with `new k0_2(r_2.a(X.class), …)` and reads them through `getValue()`. It inflates its layout and finds each child with `e1.f_2.o(inflate, id)`. It observes the favorites stream with `F_2.e(r(), …)`, derives the selected-currency stream through `T2.G_2.h(...)`, and after the in-app review request it calls `V()`. None of these names says what it does. The comments in this class already explain the ordering subtleties: the cache reload starts before either observer is attached, and binding is assigned only in the inflate path. Still, the calls themselves force a reader to chase each helper down.

The underlying need is readability and consistency, not a functional bug. From the way they are used, `k0_2` is probably the view-model lazy holder, `r_2.a` the Kotlin class lookup, and `F_2` LiveData with `e` as observe. `r()` is probably the view lifecycle owner, `G_2.h` a switch-map, and `V()` the dialog dismiss. I'll swap each one for its readable counterpart: `ViewModelLazy` with `Reflection.getOrCreateKotlinClass`, `LiveData.observe(getViewLifecycleOwner(), …)`, `androidx.lifecycle.Transformations.switchMap`, and `dismiss()`. The field types for `converterViewModel` and `favoritesViewModel` change to `ViewModelLazy`. The store, factory and extras providers stay exactly as they are.

For the child-view lookup I'll route through `views.ViewFinder.findChildViewById`. The other places that resolve child views are being pointed at that same helper. PremiumActivity moves off `ViewLookup.findChild`, another class moves off `viewutil.ViewFinder`, and the Kotlin switch factory moves off `e1.f_2.o`. Using one shared lookup is better than keeping a per-file alias or writing a fresh local lookup. The navigation helper `support.ViewFinder.navController` gets the same treatment in the favorite detail listener and handler, which move to `NavHostFragment.findNavController`. FavoritesObserver also reads the fragment's layout inflater and context directly and uses Glide's public `with/load/into`. That keeps its behaviour in step with this fragment's cleanup.

I need to be careful that every replacement really is equivalent. The lookup must still return null for a missing id, so the nested `if (... != null)` chain and the `viewId` bookkeeping keep working for the missing-view error. `getViewLifecycleOwner()` throws before the view exists or after it is destroyed. That is fine here because both observers are attached after inflation, in the same spot where `r()` was used. The switch-map source is still `converterViewModel.selectedCurrencyLiveData` with `FavoriteSaveHandler(converterViewModel, 1)`. `dismiss()` must sit in the same position after `requestInAppReview(true)` and before the return. The `activityReference` unset path still falls through to `z3.e_2.A("activityReference")`.

Several names stay as they are for now, including `e3.h_2`, `i0_2`, `o0_2`, `G_2.l`, `b0.e_2`, `z3.e_2.u` and `H_2.b`. They probably deserve the same treatment later, but mixing more renames into this pass raises the risk of a subtle change. I also still need to check that nothing else in the project imports `Q4.r_2`, `k0_2` or `F_2` only through this file. Any code that reads `converterViewModel` or `favoritesViewModel` as `k0_2` needs a look too.

Tests should confirm that nothing observable moved. Inflating the fragment with a complete layout should produce a binding. A layout missing one of the ids 2131296333, 2131296411, 2131296464, 2131296531 or 2131296793 should still fail on that id. Both observers should be bound to the view lifecycle, so they stop delivering after the view is destroyed. Toggling `selectedCurrencyLiveData` should still re-drive the selection stream. Finally, the review branch should call `requestInAppReview(true)` and then dismiss the fragment.